Several test classes each type the wallet pay password into the prompt their own way: some tap the "确认" button by its label, others click `R.id.positive` and settle. The shared helper for this is only reachable from some test bases. I want a single shared way to enter and confirm the pay password, used by every test that pays from the wallet, so the prompt is driven consistently.

Right now `payFromWallet` here clicks `btn_pay`, casts the latest `ShadowDialog` view at `R.id.appPassword` to `PayPswLayout2`, sets the text and calls `tapDialog("确认")`. The selling, distribution, order-wallet, preview and postpone tests repeat the same steps with small differences. `WalletTestCase.payPassword` does it more carefully: it asserts the dialog is a `PassWordDialog` and taps `R.id.positive`. But the legacy tests probably can't reach it from their base class, which is why the copies exist.

I'll move `payPassword` to a base class every one of these tests inherits. Then `payFromWallet` reduces to the button tap plus `payPassword("123456")`, and the `PayPswLayout2` import here goes away. I still need to check that "确认" and `R.id.positive` are the same button in this prompt, and that the `PassWordDialog` check holds for every flow, including the wrong-password case in the postpone test. The existing distribution-edit tests should still pass unchanged.